The checkout test currently skips the address picker. After the order screen launches the address picker with "come" set to "order", the test hands back a fabricated result carrying a raw address id. The real picker never runs, so a broken address list, a broken row click, or a wrong result payload would not be caught. The test should drive the actual picker: load the user's saved addresses, choose one the way a user would, and feed the picker's own result back to the order screen.

Right now the test checks that the order screen starts AddressActivitytow for result, with the "come" extra equal to "order". It then calls receiveResult with result code 10000 and an intent that puts "mMyAddressInfo" as the string "9102". That only proves the order screen can read an intent I built by hand. If the picker sends a different extra type, a different code, or finishes wrongly on a row tap, the test still passes. Then it waits for the name field to show "小红公司".

Instead I want to build AddressActivitytow from the captured intent with Robolectric and set it up. Then I take its RecyclerView (R.id.recyclerView) and wait on the backend until the adapter reports 3 items and 3 child views are laid out. Checking the child count matters because a row cannot be clicked until it exists as a view. Next I click the second row, assert the picker's result code is 10000, and pass shadowOf(addresses).getResultIntent() into receiveResult. The existing wait for "小红公司" then confirms the order screen read the real payload. This probably means the picker's row click handler sets the result when started with "come" = "order", and the fixture data returns three addresses with 小红公司 second. Those parts sit outside this test and still need checking.

The new local named list clashes with the ListView later in the same method, which is also named list, in the coupon step. So I rename the coupon one to usable. Its behaviour stays the same: wait for one usable coupon, click item 0, then forward the real result from CouponcsglBoxActivity. After the change, both pickers are exercised end to end in the same way.